When a web page in the in-app WebView asks for a photo from the camera, the capture intent's "PhotoPath" extra holds whatever path was set before, not the path of the image file just created for this capture. It should always carry the file this capture will write to, so the photo is found afterwards.

In the camera branch of WebViewActivity's file chooser handling, I call createImageFile() and then, still inside the try block, put photoPath into captureIntent as "PhotoPath". But photoPath is only reassigned later, in the photoFile != null branch, to "file:" plus the file's absolute path. So the extra carries the previous value, which is probably null on the first capture and the last capture's path after that. The fix is to move the putExtra after photoPath is assigned, next to the EXTRA_OUTPUT extra. That way it is set only when the file exists, and the else branch is unaffected.

WebViewFragment has the same pattern with cameraIntent, so I apply the same reordering there. A test should start a capture and check that "PhotoPath" equals the "file:" form of the created file, and that EXTRA_OUTPUT points to the same file. It should also cover a second capture to show the old path is not reused.